Relayed file transfers fail when the file name has non-ASCII characters and the relay server's platform charset is not UTF-8. Clients write the file header in UTF-8, but the server decodes it with its own default, so the name is garbled and the transfer goes wrong. The relay should handle such names on any server charset.

The dispatcher should also be dependable under concurrency and shutdown. A user's sender and receiver connecting at the same moment must share one relay session. Failed or malformed registrations must not leave sockets open. Stopping the server must actually stop it.

The handler for each incoming relay connection wraps the socket's input stream in an InputStreamReader with no charset, so readLine() decodes with the JVM's default encoding. The file workers on the client side write their header in UTF-8. On a server started with something like ISO-8859-1, a name such as "relayed-é.bin" arrives as different characters than the sender wrote. The fix is to name UTF-8 explicitly on that reader. I could instead rely on deployments setting file.encoding, but I can't require that of operators. Pinning the charset in code also keeps the reader in step with what the client writes.

While I'm in this handler, the "OP" registration has a race. It calls getServerInstance(peerName), checks isConnected(), maybe shuts the old instance down, and creates and puts a new one. Only the final put is synchronized on serverInstances. A SENDER and a RECEIVER for the same peer can arrive together. Both can see no instance, both can create a RelayServerInstance, and the second put wins, so each side attaches to a different instance and they never meet. I'll take the serverInstances lock around the whole lookup, check, create and put, so exactly one instance serves both. Java monitors are reentrant, so the existing inner synchronized around put and the lock in getServerInstance do no harm when nested. Starting the instance thread while holding the lock is a short operation, so I'm not worried about holding it too long.

For consistency, getServerInstance itself should read under the same lock. The key iteration in the stats printout should too, since it can otherwise race with registrations changing the map mid-iteration.

Socket lifetimes need attention. When peerName is null or blank the handler just returns, and the accepted socket stays open. I'll close it there. The catch only covers IOException, but a malformed header can probably throw a runtime exception, for example a null opType or sender hitting equalsIgnoreCase. Such an exception would then escape the handler and leak the socket. I'll widen the catch to Exception, keep the stack trace, and close the socket, ignoring a failure on close. The matching concern on the worker side is that RelayFileWorker should disconnect when its run loop fails. That goes along with this, so that neither end holds a half-dead connection.

stop() currently only clears running. If the dispatcher thread is blocked in accept(), it won't notice until another connection arrives. Closing serverSocket in stop() unblocks it. The accept loop will then probably see an exception and exit because running is false. That loop's handling of the exception still needs a look, so that shutdown doesn't end up reported as an error path that keeps looping. I'll swallow an IOException from close(), since there is nothing useful to do with it during shutdown.

The test should run the dispatcher with -Dfile.encoding=ISO-8859-1, so the platform default really differs from UTF-8, and relay a file whose name contains "é". It should assert that the receiver reports "RENNELOR_FILE RECEIVED relayed-é.bin" and the sender reports "RENNELOR_FILE SENT relayed-é.bin". It should also check that the bytes under user_b's directory match what was sent, which catches both a corrupted name and a broken stream. The registration race is hard to hit deterministically. The existing relay round trip at least confirms that sender and receiver still pair up under the wider lock.